The app-event runnable classes are hard to read. In AppEventTokenTask, the constructor parameter is called `i`, caught exceptions are called `th`, and the set of distinct application ids is a generic `hashSet`. There is also a local `AppEventCollection` variable that is assigned but never used, along with its import. Sibling task classes have the same naming and a similar unused local. The code should name these values for what they hold and drop the dead variable, with behaviour left exactly as it is, so later reviews of this queue logic are easier.

In case 0 of AppEventTokenTask.run, the code builds a HashSet of application ids. It reads AppEventQueue.a.keySet() only when CrashShieldHandler does not mark AppEventQueue as crashing. Any throwable goes to handleThrowable. Each AccessTokenAppIdPair's `a` field is added to the set, and FetchedAppSettingsManager.queryAppSettings is then called once per distinct id with `true`. The local `appEventCollection` copies AppEventQueue.a and is never read. Its only purpose is to keep the AppEventCollection import alive. The parameter `i` and the catch variable `th` say nothing about what they hold.

I'll rename the constructor parameter to `kind` to match the field, the catch variable to `throwable`, and `hashSet` to `applicationIds`. I'll delete the unused local and its import. The key set still comes straight from AppEventQueue.a inside the guard, so dropping the copy doesn't change what gets read. I'm not adding generics or restructuring the loop, because that is beyond a naming cleanup and could change casts. In AppEventFlushTask the unused `String str = AppEventsLoggerImpl.c` goes away as well. AppEventTask only needs the constructor and catch renames, since it really does construct an AppEventCollection. AppEventsLoggerImpl may still need its import for the Companion call.

Edge cases are unchanged. A crashing-marked queue or a throwing keySet leaves `set` null and nothing is queried. Duplicate ids are still queried only once. Tests should pin down that behaviour: distinct ids from the queue keys each trigger queryAppSettings with `true` exactly once, and nothing happens when the crash shield blocks the read.